The packet classes each work out a string's UTF-8 byte length in their own way: the preemption login request inlines a null check and encode, and the user login request has its own helper. The packet base should offer one shared calculation, so every length field written is computed the same way as the UTF-8 data that follows it.

Today, in the user login request, every size, offset and length byte goes through a local utf8Length call, and the version 3 getLength sums the two strings' UTF-8 sizes. In the preemption login request each length byte comes from an inline ternary that returns 0 for null and otherwise the UTF-8 encoded array length. I'll put a public static method on AbstractKvmPacket that returns the UTF-8 byte count, or 0 for null, matching the inline form. It is public static so the avsp request classes can call it unqualified, which probably relies on RequestPacket extending the base; that still needs a check. I use StandardCharsets.UTF_8 so the method throws no checked exception, unlike the nearby code that catches UnsupportedEncodingException.

Both request classes then call it, and their now-unused StandardCharsets imports go. A test should show that null gives 0, that multi-byte characters are counted in bytes rather than chars, and that the login packets' lengths and offsets come out as before.